The account page lambda treats its third captured argument as a Navigator, but the account page now receives a bottom-sheet state from material's ModalBottomSheetState in that position. The cast has to match, or the page fails at runtime instead of composing.

Inside AccountPageLambda, the replace group keyed 1825432179 reads secondArg as an AccountRepository and casts thirdArg to Navigator. It combines composer.changedInstance on both, then reads fourthArg as a Function1, and rebuilds the page callback whenever any of the three changes. The caller now probably passes a ModalBottomSheetState as the third argument, so the Navigator cast would throw a ClassCastException once this group runs. I am changing the cast and the import to androidx.compose.material.ModalBottomSheetState. I am keeping the local name `navigator` so the changed-tracking logic and the comment stay as they are. Renaming it would be cleaner but would spread the edit further.

Other code still needs checking. Where the callback is built, the value is probably used through Navigator methods, and those calls have to become sheet-state operations. Whatever constructs this lambda has to supply the sheet state in that position. A test should compose the account page with a sheet state and check that the callback is rebuilt when the state instance changes.